Several Robolectric test classes each keep their own private copies of the same helpers: one reads a TextView's text by id, another answers the barcode scanner a screen launched. They differ in name and in behaviour, for example whether a scan can be cancelled. Tests for the other screens need the same help, so it should live in one shared, consistent place.

Right now OtherTransactionsTest has private textOf overloads, one for an Activity and one for a View, plus a scan helper that always answers RESULT_OK. PurchaseTest has the same text readers under the name txt. Its scan path waits with waitForStart, picks RESULT_CANCELED when the code is null, and then polls with waitUntil. SalesTest calls txt as well and has a scan(null) case for a cancelled item scan. I'll move both textOf overloads and a scan(Activity, String) into TestSupport as protected statics. The shared scan takes the intent from getNextStartedActivity, maps null to RESULT_CANCELED, still puts SCAN_RESULT in the extras, and idles the main looper. That way the Purchase and Sales cancelled-scan checks keep working.

press already idles the main looper, so a scan that follows press should find the started intent waiting. This probably makes waitForStart unnecessary in PurchaseTest's scan(a, button, code), but I'll check that. Every private copy gets deleted and every txt call becomes textOf, including SalesTest's own scan(code), which probably should delegate too. The existing Sales and Purchase tests, which cover cancelled-then-real scans, should still pass unchanged.